The sticky news carousel holder calls its pager, indicator, fragments and fragment manager through short, meaningless names such as viewPager.a(...), frag.k(...) and a field typed c.k.a.f_2. It is hard to read and will probably break against the real AndroidX libraries. It should use the standard AndroidX API names so it compiles cleanly and stays maintainable, with unchanged carousel behaviour.

Today StickyNewsHolder registers its PageListener on both the ViewPager and the indicator through a(listener). It gives each sticky fragment its "news" and "cat" arguments through k(args), advances the carousel with a(currentPage++, true), and keeps its fragment manager in a field of type c.k.a.f_2. These names mean nothing to a reader. By their call shapes they match addOnPageChangeListener, setArguments, setCurrentItem(int, boolean) and FragmentManager. I will use those names and add the androidx.fragment.app.FragmentManager import. A local alias or wrapper would only keep the unclear names around, so I am not adding one.

The same renaming is happening across the news screens: NewsViewActivity, NewsPagerFragment and TabFragmentAdapter move to getSupportFragmentManager, beginTransaction, findFragmentByTag and similar calls. The holder's fragmentManager presumably feeds the pager adapter, so its new type has to match what that adapter's constructor expects. That still needs a look. I also need to check that the indicator type really exposes addOnPageChangeListener. Behaviour should not change. The page index still wraps to 0 when it runs past the end, and the smooth-scroll flag stays true. A test should confirm three things: the listener fires on a page change from both the pager and the indicator, each fragment receives its news and category arguments, and the timer step wraps back to the first page.